The update manager's app key-set code hashes each signing public key through the app market's AESUtil helper. That ties it to a support utility outside its area. It should use a hashing helper available to this module, and the stored key strings must stay the same.

Today AppKeySetsManager walks each alias's list of PublicKey objects. It turns each key's encoded bytes into a string with AESUtil.sha256EncryptStr and collects the strings in preList. The code comment says each key is stored as the SHA-256 string of its encoded form, and that a key under two upgrade aliases appears twice. The only reason to touch this is the AESUtil dependency. Other places in the project are also moving off that helper, for example to EncryptUtil.sha256. Here I take CheckUtils.sha256Hex, which works on a byte array directly.

The risk is the output format. Strings from older runs are probably kept through AppKeySetsDao and compared later. So sha256Hex has to produce the same hex text as the old helper, including letter case, or saved key sets stop matching. I still need to check that. A test should hash a fixed encoded key with both helpers and assert the strings are equal. It should also check that a key repeated under two aliases still yields two entries.